When the Yogada screen is opened for a particular profile, it shows the master profile's name instead of the chosen profile's name, even though the profile ID is correct. The screen should show the name of the profile it was opened for.

In getValueFromIntent, YogadaFragment reads "ProfileId" from its arguments and falls back to prefs.masterProfileId. It reads the name under the key "Name" and falls back to prefs.masterProfileName. The ID comes through but the name drops to the master profile, so the caller probably puts the name in under "ProfileName", matching the "ProfileId" naming. The "Name" lookup then returns null, and the elvis fallback quietly replaces it with the master name. The fix is to read "ProfileName" and to update the comment that lists the expected arguments.

The other option is to change every caller to send "Name". I prefer changing this one spot, assuming the callers agree on "ProfileName". I still need to check that they all do, and that nothing still relies on "Name". The fallback behaviour stays the same when no arguments are passed. A test should open the fragment with both arguments set to a non-master profile and check that profileName equals the passed value.